When a comment fails to send in a topic, the row for that failed comment should still show what the user typed, so they can see which message did not go through and decide whether to retry. Today there is nothing that pins this down. A test is wanted that locks in this behaviour, so a later change to the failed-comment row cannot drop the text without anyone noticing.

The existing topic tests already cover the happy path. A comment is typed into R.id.comment and sent with R.id.send_button, and the last item ends up as Comment.SendStatus.SENT_SUCCESSFULLY, with the topic's comment counter updated in the Store. Nothing covers what the user sees when the send fails. So I want a test that forces a failure and then looks at the rendered row. Checking only the model's status is not enough: a failed row could show its status while its R.id.comment_text stays empty, and a status check would still pass.

To force the failure I use the test server. I keep the current "POST comments.info" handler from server.route, then replace it with one that throws an ApiError(500, ...). After typing "Wet roads here too" and clicking send, I wait until the last item reaches SENT_FAILED. The original handler goes back in a finally block so later tests in the class are not affected. Only then do I fetch the last row, at getItemCount() - 1, and assert its comment_text matches the typed text exactly. If this fails, the row binding for the failed state probably needs a fix as well. That part I still have to check.